The click handler class wired to the login screen's feedback image button has a name that doesn't match how the login activity's listeners are named. It should be renamed so the login screen's listener names read consistently. Button behaviour must stay exactly the same.

LoginActivity's setup method finds the LogoFeedbackImageButton and attaches a FeedbackClickListener built with the activity. The listener class implements View.OnClickListener and keeps the LoginActivity in a final field. Its click body probably needs no change for this. The register button already uses LoginFastlinkListener, so the feedback button's listener stands out. I'm renaming the class and its constructor to LoginMainListener and moving it to a matching file. I'm keeping it as a separate class taking the activity, rather than making LoginActivity itself handle the click.

In LoginActivity, the import and the setOnClickListener call need updating. The button lookup by R.id.LogoFeedbackImageButton and the local variable name stay as they are. Any other reference to FeedbackClickListener elsewhere in the project still needs a search, or the build will break. A check should confirm that tapping the feedback button still does what it did before.